When a store purchase flow delivers several owned purchases and one of them fails on the server, for example a timeout, the caller is told the flow succeeded as long as the last delivery succeeds. The failed purchase is silently dropped and never surfaces as an error. The failed purchases should be handed back through the error path, as already happens when the final delivery itself fails. Separately, reporting undelivered purchases crashes if the caller's context has been collected; the error should still reach the callback.

In DeliverAction, each delivery that errors is collected into errorPurchases. When the last delivery returns successfully, the code calls deliverEnd on the status listener and then builds the success Bundle with PRODUCT_ID. It never looks at errorPurchases, so an earlier failure is lost. The onError branch already passes the failed purchases on, so I will mirror that. After deliverEnd, if errorPurchases is not empty, I call chain.proceed(errorPurchases) and return before the success argument is built. I prefer this to inventing a new failure report inside DeliverAction, because it reuses the chain's existing List handling. That path then reports through Action.onNetworkError.

That path has its own bug. ActionChain calls contextRef.get().getApplicationContext(), which throws once the weak reference is cleared. I will pass contextRef.get() straight through. ResourceUtils.getString must then return "" for a null context instead of dereferencing it. Whatever else onNetworkError does with the context still needs a look for null handling.

For tests, I will stub the order service so that the delivery of ORDER-1 errors with a timeout and ORDER-2 is delivered. The test asserts that only ORDER-2 is delivered and that the outcome is "error 20050", not "success". A second test clears contextRef, proceeds with a list of owned purchases on an empty action chain, and expects "error 10001" rather than a crash.